The list adapters in the `range` package refer to their layouts, strings, icons, colours and view ids by raw integer values. One example is the home list adapter, which passes a bare number for its item layout and for the push switch on/off icons. These values only line up with one particular resource build, and they tell a reader nothing. The adapters should refer to resources by name, so they stay correct when resources change and can be understood at a glance.

Right now `HomeItemAdapter` hands `BaseListAdapter` the literal 2131493525 as its item layout. The push switch uses 2131558635 and 2131558634 for the on and off icons, both in the initial bind and in the click listener that flips the stored `PUSH_MANAGER` flag. Any change to the resource table can silently reassign those numbers, so the wrong layout or icon would show and nothing would fail to compile. The toggle logic is fine as it is. It reads the flag fresh from `PrefsManager` on each tap, with false as the default, and only the resource references need fixing.

My fix is to import `com.mimedor.mktapp.R` and use the generated names: `R.layout.item_home`, `R.mipmap.icon_switch_on` and `R.mipmap.icon_switch_off`. I prefer this over keeping the numbers with explanatory comments, because the compiler then checks the references. That only holds if these resources really exist under these names, so the build is my real check. I also need to get the mapping right. The number used when the flag is true, and when tapping from off to on, is the "on" icon. The other number is "off". The binding class `ItemHomeBinding` already implies an `item_home` layout.

The same problem is in the sibling adapters. These include the outage, reimburse, alert and tab adapters, along with their strings, colours and view ids, so I'm converting them together. A useful test binds a push row with the flag unset and checks that it shows the off icon. After one tap, the flag should be true and the on icon should show.